Our composable restart lambdas send their $changed flags through our own recompose ChangedFlags helper, and different classes call it under two different method names. They should use the Compose runtime's own updateChangedFlags, so recomposition sees the flags exactly as Compose itself would transform them. Each lambda's flag value and call target must stay the same.

ScreenContentWrapper has two paths. Kind 0 calls ContentHeaderLambda.LifecycleEventEffect with flags built from a constant 7; the constructor's int is never stored. The default path calls PaymentMethodsScreenKt.a with a constant 1. Both run the constant through recompose.ChangedFlags.updateChangedFlags. Other lambdas use recompose.ChangedFlags.update for the same job. Having two spellings of one operation in a private helper lets behaviour drift from the runtime, and it probably no longer matches what the runtime does. Whether it does still needs a look. The runtime's updateChangedFlags lives in RecomposeScopeImplKt. It is internal in Kotlin but callable from Java, so these Java classes can import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. A small forwarding class gives Kotlin callers the same route.

The arguments do not change, so 7 and 1 reach the runtime as before, and only the function that transforms them differs. I'll swap the import and both call sites here, then do the same in the sibling lambdas. A test should invoke each kind with a Composer and check that the target composable receives RecomposeScopeImplKt.updateChangedFlags(7) or updateChangedFlags(1) respectively.